Our HTTP callback subclasses override methods named a, b, e and g. Nobody can tell from those names which one runs before a request, which on success, which on failure and which at the end. This makes every fragment that talks to the server hard to read and easy to get wrong. I want the callback hooks to have names that say when they fire: pre-start, success, failure and finish. All existing callers, including the withdrawal-apply screen, should keep exactly the same behaviour under the clearer names.

In this fragment there are two anonymous HttpCallBack subclasses. The GET on "account/1" overrides a(int, String), which only calls super, and g(String), which hands the body to onRawDataReceived. The POST overrides more hooks. a maps error numbers 60, 70 and 80 to fixed messages and toasts strMsg for any other number. b dismisses the dialog, e shows the upload dialog, and g parses the response and reports RESULT_SUCCESS when the code is 0. From their bodies, a is the failure hook, b is finish, e is pre-start and g is success. Why the names are single letters is unclear, but they hide that meaning.

I'm renaming these hooks to onFailure, onFinish, onPreStart and onSuccess, and renaming each super call to match. The rename has to land together with the base HttpCallBack and with every subclass across the project. If the base changes alone, any override still named a or g either fails to compile under @Override or, without it, quietly stops being called. So I need to check the base class and every other subclass, including the ones elsewhere. I also want to fix any comments that mention a() or b(). Keeping the old names as delegating aliases would leave two spellings for the same hook, so I'm replacing them outright.

The method bodies stay exactly as they are, so toasts, dialogs and result codes behave as before. A test should drive a fake request through both callbacks. It should check that onPreStart fires before onSuccess or onFailure and onFinish fires after, that error numbers 60, 70 and 80 still show their fixed messages, and that a success response with code 0 still reports the result and closes.